Contact loading in ContactLoader leaks database cursors. If no contacts come back, the outer contacts cursor is never closed, and the same holds for each contact's detail cursor when it is empty. If an exception is thrown mid-iteration, both cursors stay open too. Every cursor opened during loading should be released on all paths, to avoid resource warnings and exhausting cursor windows.

Right now the outer cursor `c` from the Contacts query is closed only inside the `if (c != null && c.moveToFirst())` branch, after the do/while loop. When the query returns a non-null but empty cursor, `moveToFirst()` is false and `c` is never closed. The per-contact `detailedCursor` has the same flaw: an empty detail cursor is skipped without being closed. Any exception thrown while reading detail columns or building the `Contact` skips both `close()` calls, and one thrown while calling `db.insertTempContact` skips the `close()` of `c`.

I'll wrap each cursor's use in try/finally and close it in the finally block when it is non-null. That covers the empty case, the normal case and the exception case the same way. try-with-resources would be neater, but Cursor only implements AutoCloseable on newer API levels, so explicit finally blocks are the more cautious choice. The loop bodies, the null checks and the empty-list handling afterward stay as they are, and I'm only re-nesting. A test should check that both the outer and the detail cursors get closed when a query returns an empty cursor and when a row throws.